The `loadConfig` helper on `PageElementFeatureImpl` no longer compiles. The value it returns from `getConfig.fetchConfig()` is not typed as `Result<Config>` any more. Callers still expect `loadConfig()` to return a `Result<Config>`, with a failed fetch coming back as a failed Result, so that contract needs to keep working.

Today `loadConfig` passes `getConfig.fetchConfig()` straight through as a `Result<Config>`. Related code around it now uses looser types. For example, the click continuation takes an `EventFlow` and has to cast it back to `MutableSharedFlow<Any>` before it can emit. So `fetchConfig` probably hands back a less specific `Result` type as well, and the expression no longer matches the declared return type. The declared type is what callers rely on, so I want to keep it. I also don't want to push a wider type out to every call site.

The smallest fix is an explicit cast to `Result<Config>` with `@Suppress("UNCHECKED_CAST")`, the same approach as in the continuation. Generics are erased, so the cast is not checked at runtime. If the success value is not actually a `Config`, the failure shows up later at the caller, not here. The exact type `fetchConfig` now declares still needs a look. A test should check that a successful fetch yields a `Config` and that a failed fetch still comes back as a failed Result.